The single-event badge scan screen leaks resources and misbehaves across its lifecycle. Each resume creates new media players and a new timer without freeing the old ones. Database handles and cursors are left open. Tearing the screen down can crash or throw. The NFC toast shows a fixed string instead of the tag's ID. Text-to-speech rejects English or Spanish voices that are installed for a specific country or variant. Typed badge input is never detected as empty. The screen should free what it takes, survive repeated pause and resume without piling up resources, and show or speak the right thing.

Right now onResume does all the setup work. It registers the receiver, initialises the reader, calls MediaPlayer.create for mpError and mpLogin, creates a new Timer for timerDialogMessageBox, and calls getLogData. The cleanup that undoes this lives in onStop. A partial obscuring, such as a dialog or another activity on top, can trigger onPause and onResume without onStop, so resume can run again before the receiver is unregistered. That is probably where the double registration comes from. I'm moving the cleanup from onStop to onPause so that it pairs with onResume, and I'm updating the comment in onResume to match. Because onResume can still run many times, I release any existing media players and cancel any existing timer before creating new ones.

onDestroy currently calls unregisterReceiver unconditionally. onPause will usually have unregistered already, so that call throws IllegalArgumentException. It sits inside the outer try, so the exception skips the rest of the cleanup. I'm wrapping that one call in its own catch so the tts shutdown still runs. mGPSService can be null, so I guard it. onDestroy will also release both players and cancel the timer.

Several database paths never close anything. The badge lookup leaves its cursor and db open. The BadgeID lookup leaves its cursor open. The scan-out insert and InsertToLogData never close their db. I'm adding close calls on the normal path. The exception paths stay as they are, because wrapping them in finally blocks would be a bigger restructuring. getLogData is different: its cursor stays attached to the list adapter. Rather than track the db in a field, I'm adding a small helper, closeLogCursor. It takes the adapter's current cursor, casts it to SQLiteCursor to get its database, and closes both. getLogData calls it before building a new cursor, and onDestroy calls it at the end. The cast assumes the cursor comes from SQLiteDatabase queries, which seems right for this code, but it is worth confirming.

The smaller fixes are these. prmBadgeID.trim() == "" compares references, so the barcode text-field branch probably never runs. I'm switching to equals. The NFC toast displays the literal extra name. Instead I'll read the byte array extra and show bytesToHex of it, skipping the toast when the extra is null. I'm assuming bytesToHex already exists in this class, which I still need to check. For TTS, isLanguageAvailable returns LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE when the match is more specific, and both are greater than LANG_AVAILABLE. Comparing with == fails in exactly those cases, so I'm comparing with >=. The negative missing and not-supported codes still fall through to SaveError.

One edge case: if onPause's unregister fails because registration in onResume threw earlier, that is already handled by onPause's own try. closeLogCursor has to tolerate an adapter that does not exist yet, because getLogData may be running for the first time. The null checks cover that.

For testing, I'd rotate the screen or cover it with a dialog repeatedly. There should be no leaked IntentReceiver warnings, no growth in MediaPlayer or database-connection warnings, and no exception from onDestroy. Typing a badge and submitting with an empty parameter should take the text-field value. An NFC tap should toast a hex ID. With an en-US voice installed, the locale should be set instead of logging "English language isn't available".